On the attendance screen, selecting a day that has no on-duty or off-duty state shows the state left over from the day selected before. For example, today shows yesterday's "正常" off-duty. A day with no state should show an empty label and the late icon instead.

In AttendanceFragment, the handler that fills in the selected day's details sets the onDutyState and offDutyState image and label only inside its branches for known state values. A day with no recorded state matches none of those branches, so nothing is written and the views keep whatever the previously selected day put there. In worker 4's seed, today has an on-duty clock-in and no off-duty state. So the off-duty view wrongly shows the earlier day's "正常". The fix is a final else on both the on-duty and the off-duty chain that sets clockin_late and clears the text.

I am not resetting every view up front before the chain. That would add a second place that touches each view, while the else keeps each state's rendering in one chain. The else leaves the text colour as it is. That is why the test entry gives null for the off-duty colour.

The test adds a day-0 row to the days table in AttendanceJobTest. Day 0 is today, and it should show on-duty "正常" with clockin_success and colorAccent, and off-duty "" with clockin_late. The row sits right after the day-1 row, whose off-duty "正常" is exactly what must not carry over. The test should assert these values after moving from day 1 to day 0.